The paid-reservation calendar test carries its own private helpers. One finds the open reservation calendar dialog in the home screen. The other finds a given day's cell in the month that is shown. Other tests now need the same lookups. The reservation detail test is one, because it picks a time in the calendar. If every test copies the reflective DayView lookup, the copies will drift apart. The calendar test should use the shared test utilities, so that there is one implementation of these lookups. Its behaviour and assertions must not change.

Today the paid calendar test defines two private functions. `calendar(activity)` looks through the nav host's child fragments and returns the first `ReservationCalendarDialogFragment`. `dayView(fragment, date)` walks the fragment's view tree for a shown `CheckedTextView` whose class is named "DayView". It calls `getDate` on it by reflection, compares year, month (the library's month is zero-based, so it adds one) and day, and returns the match. These helpers need view, widget, `CalendarDay`, dialog-fragment and `HomeActivity` imports that nothing else in the file uses.

The need comes from the other tests. The reservation detail test now picks a time in the calendar, and a shared picking routine in `Schedule` has to find the dialog and the day cell itself. Two copies of the reflective lookup would drift. So I move both functions, unchanged, into the `Schedule` object after `shown`, `tap` and `row`, make them public, and have the calendar test call `Schedule.calendar` and `Schedule.dayView`. The test already uses `Schedule` for signing in, launching, waiting and idling, so it is the natural home for this. A separate calendar helper object would split the test utilities for no gain.

With the helpers gone, the test file no longer needs `View`, `ViewGroup`, `CheckedTextView`, `CalendarDay`, `ReservationCalendarDialogFragment` or `HomeActivity`. `Schedule` gains the `ViewGroup`, `CheckedTextView`, `CalendarDay` and dialog-fragment imports instead. There `View` is written fully qualified as `android.view.View`. The moved bodies must stay the same. That means the `isShown` check, so a cell from an off-screen month page is not picked, and the zero-based month correction. If either is lost, the test would read the wrong cell without any error.

The test itself does not change. It waits until the calendar's `calendarViewModel.calendarData` has a value. It pages with the subtitle view when a date is in a later month. Then it checks the Sunday before next week's Monday, the Monday, and the Monday plus five days. Only the Sunday must be disabled, because worker `hw-2` has `suActive` turned off. The waits still use the labels "the calendar" and the date. The pass/fail meaning is the same as before, so running the test unchanged is how I confirm the move broke nothing.

There are also other shared helpers in the same object, a `tap` that idles a second before clicking, `row`, and `pick`. I leave them to the tests that need them. This test keeps `performClick` on the subtitle view with its own idle, so its timing is unchanged.